The ad request URL always uses https, so integrators cannot point the SDK at a host reached over another scheme, for example a local or staging server during testing. Apps should be able to set the scheme through manifest meta-data named "kwai_api_scheme", and get https when they don't.

Right now `AdParamsImpl` builds its `url` in `init` by adding a fixed "https://" in front of `RequestServiceHelper.getCurrentHost()` and the getSdkAd path. The host is already chosen at runtime, but the scheme is not, so the only way to change it would be to edit the code. A setting in the app's manifest meta-data lets integrators change it without code changes. I get the context from `ServiceManager.getContext()` and read the application info with `PackageManager.GET_META_DATA`. I keep the lookup inside this class and leave `RequestServiceHelper` alone, because only this URL needs it and no other file has to change.

The fallback matters. If the context is null, the metaData bundle is missing, or the key is absent, the safe-call chain gives null and the scheme falls back to "https". That keeps today's behaviour for every app that doesn't opt in. The method and Accept header stay as they are. I'll also update the class comment. A test should check that with no meta-data the url starts with "https://", and that with the key set to "http" it starts with "http://". The host and path should be the same in both cases.